Tests that need the app's real 1080x1920 screen each declare it again on every method or class. That repetition clutters the suite, and a new test easily forgets it, so it runs on a different screen than the app. Every Robolectric test should get that screen by default.

Right now each screen-sensitive test in ChatDetailActivityTest carries its own @Config(qualifiers = "w1080dp-h1920dp"). These include aMessageSentByOneIsReadByTheOther, anEmptyMessageIsNotSent, theFaceIconsOpenTheEmojiPanel and aPictureIsUploadedAndSentWithItsSize. Many other test classes repeat the same qualifier, either per method or next to application = BaseApplication.class at class level. The cause is simply that the screen size is not a suite-wide default. I would rather set it once in the project-wide Robolectric configuration than keep copying the annotation or move it into a shared base class. That way every test, including future ones, lands on the same screen.

Once the default is in place, I drop the qualifier everywhere it appears and keep application = BaseApplication.class where classes still need it. Tests that never had the qualifier now also run at 1080x1920, so they all need a rerun to confirm nothing layout-dependent changes. Comments such as "On the app's 1080x1920 screen" stay true only if the shared default really carries that qualifier, so the config itself has to be checked. Any Config import left unused should also be cleaned up.